The system web container fragment gets its layout and view ids through the `SystemWebResourceIds` indirection, and it inflates its binding through DataBindingUtil. In the account module this does not line up with the module's real generated resources. The fragment, the binding implementation and the binder mapper should all use the account module's own layout and view ids, so that inflation and view lookup stay consistent across the three.

Right now `createView` calls `DataBindingUtil.inflate` with `SystemWebResourceIds.SystemWebLayoutIds.fragment_system_webcontainer`. That lookup goes through `WebContainerDataBinderMapper`, which keys the layout on the same indirect id. `WebContainerBindingImpl` registers its toolbar and container indices under `SystemWebResourceIds.SystemWebIds`. If those indirect ids don't match the module's actual `R` values, the mapper lookup or the view binding probably misses. The account module owns the layout, so its `R` is the authority.

I'll switch the mapper keys and `sViewsWithIds` to `com.uc.platform.account.R.layout` and `R.id`. In the fragment, I'll stop going through DataBindingUtil. Instead I'll inflate `R.layout.fragment_system_webcontainer` directly and construct `WebContainerBindingImpl` around the root view with a null binding component. That ties the fragment straight to the one binding class it uses, rather than depending on the mapper resolving it by layout id. I keep the mapper updated anyway, in case other code still reaches the binding through DataBindingUtil.

`WebContainerBindingImpl`'s indices must still match its constructor: toolbar at 1, container at 2. The binding has to exist before the toolbar and container are read. The `showActionBar`/AppCompatActivity gate is unchanged. `SystemWebResourceIds` may now be unused, and that needs a look. A test should inflate the fragment and check that the binding's toolbar and container are non-null and are the views with `R.id.toolbar` and `R.id.container`.